Three single-row lookups in TaskRunnable11 (the alphabet entry, the app category and the icon pack) find their cursor columns through a local CursorUtils helper, not through Room's own column lookup. The project is moving column-index lookups onto the Room library utility so that every query resolves columns and reports missing ones the same way. These three read paths should do the same. The rows they return, the null handling and the first-row-only rule should not change. A cursor that lacks an expected column should still fail loudly rather than read the wrong column.

Each of the three blocks runs a query through QueryUtils.query. It then resolves every column index by name before reading anything, using CursorUtils.getColumnIndexOrThrow(cursor, name). The alphabet lookup resolves three columns: alphabet, is_enable and alphabet_index. The category lookup resolves eight, from category through icon. The icon pack lookup resolves twelve, from pkg_name through overlay. After that, each block calls moveToFirst and builds the entity only if there is a row. Text columns go through an explicit isNull check, and integer flags are true for any non-zero value. The alphabet comment says that with no rows the callback gets null.

These lookups are the only part that needs to move. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same (cursor, name) argument order. Pointing these calls at it means these three queries resolve column names through one routine, and a mismatch between the query's projection and the expected names fails in one consistent way. I don't want to assume anything exact about what the local CursorUtils does differently. Keeping two helpers for the same job is the real cost, and it is the reason for the move.

There is an obvious alternative. MiscUtils is gaining getColumnIndexOrThrow(String name, Cursor cursor) and an alias columnIndexOrThrow, and both delegate to the Room method. I could route these calls through that wrapper. But its arguments are reversed, name first. Swapping the order at two dozen call sites is a real chance to slip, and a swapped pair would simply fail to compile or would read badly. Calling the Room method directly keeps each line's shape as it is: only the receiver changes. I write the class name in full rather than adding an import. That makes it plain which helper each call uses, and it avoids any confusion with CursorUtils if that name still appears elsewhere in this long file. Whether other parts of TaskRunnable11 still use CursorUtils, and whether its import becomes unused, still needs a look.

Edge cases stay where they were. An empty result still skips construction, so the alphabet callback still gets null. Whether the other two callbacks also get null on an empty cursor probably follows the same pattern, but I should confirm it in their bodies. Null text columns are still mapped explicitly. The lookup happens before moveToFirst, so a missing column throws even on an empty result, and it throws inside the try, so the existing cleanup path should still close the cursor. I need to check that the Room helper's failure on a missing column is the exception the callers already expect. The MiscUtils doc comment says IllegalArgumentException.

Other query sites in the project that use CursorUtils probably get the same treatment so that the local helper can eventually go. That is outside this file, and I will leave those sites to their own review, not assume their state. The column names themselves stay exactly as they are. Any rename would silently change which table column feeds which field.

A test should build in-memory cursors for each of the three queries. One case is a full row, checking that every field is populated as before, including non-zero flags read as true. One is a row with null text columns, checking that those fields come back null. One is an empty cursor, checking that the alphabet callback receives null. The last is a cursor missing one expected column, checking that it throws and does not return a partly built entity.